The enrollment code is hard to follow because several of the types it relies on have short, unclear names that say nothing about their role: the class that builds the passphrase-protected key pair, the per-profile store that holds the enrollment key pair and response, and the service behind the injected request executor. Readers have to open each class to work out what enrollment does. We want these types to have descriptive names, with enrollment behaving exactly as it does today.

Today `EnrollmentManager` decodes a string and passes it, with the client secret as a char array, to the static method `ˊ` on `u1d4f`, which returns a `ByteArrayPair`. It Base64-encodes the second element with flag 10 (URL-safe, no wrap). Later it gets a `ufb58` from `userStorage.createThirdStorage(userProfile)` and stores the key pair and the enrollment response on it. The injected `requestExecutor` is typed `ue07`. None of these names tells a reader what the type is for, so I am renaming `u1d4f` to `PgpSecretKeyGenerator`, which matches its doc comment about an RSA key pair wrapped as a passphrase-encrypted OpenPGP secret key. `ufb58` becomes `MobileAuthenticationEnrollment` and `ue07` becomes `EnrollmentService`.

This is a rename only. The field and parameter names stay, the constructor's parameter order stays, and the storage key passed to `profileKey` stays, so no stored data moves. I am leaving the method `ˊ` alone for now. Renaming it would reach every caller and widen the scope. The renamed types have to be updated everywhere they appear. That includes the return type and constructor call in `ProfileStorageFactory.createThirdStorage` and the cast in `ClientFactory`, which is probably generated injection code and still needs a check that its provider wiring compiles. Other references across the project need a search too. A test should confirm the build compiles and that enrollment still stores the same key pair and response under the same profile.